When SMTestBean is started the way its users start it (server, port, agent, user, password), the host details window for the agent does not open. The console reports "Invalid parent object" instead. The details window titled with the agent's name, for example "alpha Details", should open in the console, as it does from inside the console.

In CvBaseShell, when nonagentNavigate or externalNavigate opens the window a spec names, the shell passes its own fullName() as the first argument to launchUniqueFrame on its superiors. That works for a shell that sits in the console tree. A shell created by HostdetailsBean, which SMTestBean probably drives, has no superior, so its fullName() does not name anything the console session can accept as a parent. That is probably where "Invalid parent object" comes from. The fix I want is narrow: when superior() is null, pass ".console.console-1" as the parent, so the window opens for the first console. Shells inside the tree keep sending fullName(). I also need to update the class comment to describe this fallback.

For the test, I will run SMTestBean.main with the arguments in the user's order and the agent "alpha". Then I will read the title of ".console.frame-1" from CmConsoleSession. The test should assert that the title is "alpha Details" and that the output does not contain "Invalid parent object".